The test suite repeats itself. Both the account tests and the rules tests define their own private helper for typing into an EditText. Several tests, including the cart checkout test, fill in the login form by hand. The wrong-current-password check for the change-password screen sits in the rules tests, while its success case sits in the account tests. Tidy this up so shared steps live in one place and the two change-password scenarios are kept together.

Right now AccountTest and RulesTest each have a private static type(activity, id, text) that casts findViewById to EditText and calls setText. ShopTestCase.logIn sets the email and password fields with inline casts. CartTest repeats the same three field steps after launching Login from the cart's intent. changePasswordChangesItOnTheServer lives in AccountTest and changePasswordNeedsTheCurrentPassword lives in RulesTest. Both do the same steps: log in, launch ChangePassword, type the old, new and confirm passwords, and click the button. Only the old password differs.

I'll move type up into ShopTestCase as a protected static. I'll also split logIn so that the field-filling and click step can run on a Login that is already launched. CartTest needs that because its Login comes from a specific intent, not a plain launch, so a submitLogin(login, password) helper fits better than adding intent parameters to logIn. In AccountTest a private changePassword(oldPassword) helper builds the screen and returns it. The success test ignores the return value. The failure test moves over from RulesTest and reads the error on oldPassword_EditText directly, since RulesTest's error helper stays in RulesTest. RulesTest then drops its ChangePassword import, and AccountTest drops its AlertDialog import, which is probably unused.

The moved test must still pin down two things. The field error is exactly "Old password is wrong", and the stored "password" pref stays "secret1". The success test must still wait for the dialog, check "Password changed successfully.", and confirm a server login with "fresh22" returns msg 1. The cart test must still reach CheckOutActivity.